The goal workout's control point reply handler carries the opaque name GoalWorkoutActivityClosure4. It also switches on bare numbers like 0, 7, 5 and 4. Its intent is hard to see, and future edits risk errors. The class should have a descriptive name and should use named op codes and result codes.

GoalWorkoutActivity registers a GoalWorkoutActivityClosure4 as its control point data callback. That class handles replies for the workout. On success, a request-control reply triggers a restart if needRestart is set, and a start-or-resume reply calls runWorkout. On error, a control-not-permitted result sets needRestart for a start request and re-requests permission. An operation-failed result schedules ConnectFailRunnable after 100 ms. The name says nothing about this role, and the integer literals only make sense through the comments beside them.

I'm renaming the class to GoalWorkoutControlPointCallback, which says what it is. I'm replacing the literals with the ControlPointDataType constants: REQUEST_CONTROL, START_OR_RESUME, RESULT_CONTROL_NOT_PERMITTED and RESULT_OPERATION_FAILED. Those constants must equal the old values so behaviour stays identical; I still need to confirm that in ControlPointDataType. Every reference has to follow the rename: the construction in onCreate, the class Javadoc, and ConnectFailRunnable's field and constructor. A test should check that each reply still drives the same action.